The Google auth controller depends on the project's own text helper class only for a single string comparison when sorting scopes. We want that dependency gone so the helper can be dropped or moved, and the file should compile cleanly with the call to `gatherDeepLinks` properly typed.

Right now the comparator that orders entries by `getScopeUri()` calls `Strings.compare`, and that is the only reason `app.text.Strings` is imported. I'm switching it to `org.apache.commons.lang3.StringUtils.compare`, which is null-safe and treats null as less than non-null. I use the fully qualified name because `app.util.StringUtils` is already imported in this file and the simple name would clash. I still need to check that commons-lang3 is on the classpath, and that the old helper ranked null scope URIs the same way. Otherwise the sort order changes. A test should sort a list containing a null scope URI and confirm where it ends up.

`gatherDeepLinks` on `App.syncManager` is probably generic. With no explicit type argument, the for-each over `Link.DeepLink` may not infer cleanly once the other files change. I'll pass `<Link.DeepLink>` explicitly instead of adding a cast inside the loop. It's worth checking whether other callers of `gatherDeepLinks` need the same treatment.